The Java classroom code reaches several shared singletons, such as the SDK log upload helper and the router constants, through an `instance` field. Those singletons now expose themselves as `INSTANCE`, so these callers need updating to keep compiling. Exit-room log flushing and reporting should behave exactly as before.

In ClassRoomCallback, both the success path and `onError` check `exiting`. If it is set, they call `uploadPendingLogs(sessionId)` on `SdkLogUploadHelper.instance`, then call `releaseUploader()`, then log `client_exit_room_success` or `client_exit_room_fail`. The helper's singleton is now reached as `SdkLogUploadHelper.INSTANCE`. That is probably because it became a Kotlin `object`, which Java sees as a static `INSTANCE` field. So the old `instance` reference no longer resolves.

I am only swapping the accessor at both call sites. I am not adding a Java-friendly `instance` alias on the helper, because every caller should use one consistent name. The order of upload, release and event logging stays the same in both branches. ClassRoomUserViewBase gets the same rename for `ClassRoomRouterConstant`. Any other Java caller still using `.instance` will fail to compile and needs the same fix. There is no new logic to test, so a successful build is the main check. An exit-path test could confirm that pending logs still upload before the uploader is released.